Calling either setup method on the custom pager view more than once leaves every earlier page-change listener attached to the ViewPager2. A single swipe then fires the selection handler and the button-mode updates once per past setup. Re-running setup should leave exactly one active listener, so that page changes are handled once.

There are two setup paths. One registers a TabPageChangeListener and the other registers a PageChangeCallback, which handles looping. Each path sets the adapter and then calls registerOnPageChangeCallback with a new callback instance. Nothing ever unregisters the previous instance, so ViewPager2 keeps a growing list of callbacks. If the view is set up again, for example when the tab list changes, onPageSelected and changeButtonMode run several times per swipe. The stale callbacks also probably act on old tabList data.

I'll keep a single nullable field on the view that holds the last callback registered by either method. Before registering, each path unregisters whatever the field holds, then stores the new callback. Using one field instead of one per type matters because switching from the tab setup to the looping setup must also remove the other kind of callback. On the first setup the field is null, so there is nothing to remove. A test should call setup twice, in the same mode and in mixed modes, then change the page and assert that onPageSelected fires exactly once.